When images load online, the image manager always downloads them from one fixed server address built into the code. Whoever deploys the game should be able to point image downloads at a different server through a JAD property named imgBaseUrl. Without that property, the current default address should still be used.

Today createImage in ImgManager handles a miss in one of two ways. Offline, it reads an application resource with Image.createImage. Online, it builds the URL by putting a hardcoded HTTP base path in front of the requested name, then calls getImageFromURL. That fixed literal means the only way to serve images from another host is to rebuild the game. BaseMIDlet already reads its other deployment settings, such as enterURL and stb_type, with getAppProperty into static strings. So I'm adding strImgBaseUrl there, filled from the imgBaseUrl property and falling back to the old address when the property is null. ImgManager then appends the name to BaseMIDlet.strImgBaseUrl.

Reading the property lazily inside ImgManager would be worse. ImgManager has no MIDlet of its own to call getAppProperty on, and the settings would end up scattered. One thing to watch: the value is set in the BaseMIDlet constructor, so anything that loads an image online before that constructor runs would see null. That probably never happens, but it still needs a look. The value is used exactly as given, so a trailing slash in the property combined with a leading slash in the name could double the slash. A test should use the emulator setup with a JAD that points imgBaseUrl at the stub server and check that online image requests reach the stub. A second test should confirm that leaving the property out keeps the old default.